The offer screen's coroutine calls the fragment's formatted-string helper under the opaque name A. It does this for the fixed "30%" discount label and for the "valid till" date text in two offer branches. Elsewhere in the codebase, fragments are being moved onto the standard readable Fragment API names. This file should use the same recognisable call. Readers should not have to work out what A means, and the on-screen text must stay exactly as it is now.

In three places this coroutine formats text through fragment.A(resId, arg). The first sets tvOfferLabel with pro_offer_view_off_label and the literal "30%". The other two set tvOfferValidity with pro_offer_view_offer_valid_till and a date. That date comes from a new SimpleDateFormat("dd MMM, yyyy", Locale.getDefault()) applied to offer.getValidTill(). These are the same resource-plus-format-args calls that sibling fragments are switching to getString. In those fragments, A(...) becomes getString(...) and z(...) becomes getString(resId). So A here is probably the formatted getString overload under an unclear name, and the fix is to call getString directly.

I'm replacing the name only, not rewriting the logic. The formatter is still created on every call. The visibility switching stays as it is: loadingView is set to 4 and shimmerLayout to 8 after the texts are set. Making the formatter shared or localising "Limited time offer" would be separate changes. getString needs an attached fragment, and I assume A had the same requirement; I should check that when I look at its body. Other uses of A, z, v and n0 in the project are being renamed alongside this. I still need to find any remaining callers in this file, and in GiftRedeemedProFragment, which still uses A.

A test should check that tvOfferLabel shows the resolved off-label string containing "30%". It should also check that tvOfferValidity shows the valid-till string with the date formatted as "dd MMM, yyyy" in the default locale, in both offer branches.